The picture click listener still builds its one-picture cell from the old common/feed business models. The feed component's model is now used for picture cells, so the listener should build the feed component's picture info and items and open the viewer with them. Album and upload counts stay as they are.

On a click, PictureClickListener2 builds a one-item CellPictureInfo. It sets isAlbum to false and both albumNum and uploadNum to 1, then fills pictures with PictureItem. Both types come from com.syteria.common and com.syteria.feed business packages. The viewer side is moving to com.syteria.proxy.feedcomponent.model. PictureViewerFactory gains an entry point taking that CellPictureInfo and accepts that PictureItem in showRecentAlbumPictureViewer. FeedEnv copies such a cell into the feed layer's model when the viewer needs it. So the listener should switch both imports to the proxy feedcomponent package instead of converting locally.

In that model the album flag is named balbum, not isAlbum, as FeedEnv's copy shows. I rename that one assignment and leave the counts and the single-item list as they are. I still need to check the rest of this file for any other isAlbum use or old-model call. A test should check that the cell handed to the viewer is the proxy type with balbum false, both counts 1 and the clicked picture at index 0.